The course special page misbehaves in several ways. If the special data has not loaded yet, the header and the view-type lookup can crash on a null object. When the header rebinds, the group-buy flipper keeps its old pages and countdowns instead of being rebuilt. The audio and materials buttons in the detail row stay hidden after a recycled row once hid them, even when the new data has them. The tag strip's height also changes with the user's font-size setting. The page should survive missing data, refresh cleanly and show each row correctly.

The header binding in SpecialAdapter reads specialBean freely. It checks getNotice(), getGroup_infos() and getInteraction() without first checking that specialBean itself exists. getItemViewType does the same at positions 2 and 3, where it calls getRelative_id(), getResource_url() and getZuoye() on it directly. The adapter is probably created and shown before the special detail arrives. So the first layout pass, or any notify before the data lands, can dereference null. The reason is not something odd in the data: it is a timing window that the code never allows for.

I will guard each of those header blocks with a specialBean != null check at the front of the existing condition. If the bean is missing, the blocks fall into their current else paths, which hide ll_notoce, the group list and the answer block. That fits, since there is nothing to show. In getItemViewType I want a null bean to behave like "no relative, no resource, no homework". So I make the null check short-circuit into the same branch that already handles that case. Positions 2 and 3 then pick the same types they would pick for an empty course, and the max == 3 and max == 4 logic stays as it is. I could return early at the top of getItemViewType, but that would copy the position mapping. Folding the check into the existing condition keeps one source of truth.

The detail row has a recycling bug. When getRelative_id() is "0", tvAudio and ad_v are set to GONE, and an empty getResource_url() hides llZiLiao and down_v. Nothing ever sets them back to VISIBLE. A holder that once showed a course with no audio keeps them hidden for later courses that do have audio. Each hiding branch needs an else that makes those views visible again. The getWork_url() check for tvHome looks like the same pattern, and it still needs a look to confirm it already resets tvHome to VISIBLE somewhere.

In setDate, the current code calls list.clear() and then adds pages to vf_join. It never removes the pages already in the flipper, so a rebind stacks duplicate groups. Clearing the list also drops references without stopping whatever countdowns were tied to the old pages. Those timers can keep ticking against views that are gone. I will call setStopCountDownTimer() first. I expect it cancels the running timers and deals with the list itself, but I need to check that it really clears list, or new timers will pile up beside the old ones. Then I call vf_join.removeAllViews() before the two-per-page loop refills it.

The rv_dis height is set with DisplayUtil.sp2px(baseActivity, 40). sp scales with the system font size, so a container height grows or shrinks with a text setting. That is the wrong unit for a layout height. It should use dip2px with the same 40, so the strip stays a fixed density-independent height.

Tests should pin down several things. Binding and getItemViewType with a null specialBean must not throw, and positions 2 and 3 must return the empty-course types. Binding a holder first with a bean whose relative id is "0" and resource url is empty, then with one that has both, must leave tvAudio, ad_v, llZiLiao and down_v visible. Calling setDate twice must leave vf_join with only the pages for the second list, for example three pages for five groups, with no leftover timers. rv_dis's height must not change when the font scale changes.